The launcher example filters the registry for quark_corundum ids in one place, and the test helper class filters it again separately. A count printed by the example can drift from the count the tests assert. Both should use one shared list of the mod's ids, kept in registration order.

Today ForgeLaunch has a private count helper that streams a registry's keys, keeps those in the quark_corundum namespace and counts them for its printout. LoadedMod, the test-side loader, has its own public ids method with the same filter that returns a list. The tests in ModItemsTest, ModBlocksTest and QuarkCorundumTest call LoadedMod.ids. So the same logic lives in two places.

I am moving ids into ForgeLaunch as a public static method that returns the list. The printout uses its size, and LoadedMod.ids goes away along with its unused imports. Turning count public would not work, because ModBlocksTest iterates the ids and needs the list itself, not just a number. In this file only the call in the tool-count test changes, and it switches to ForgeLaunch.ids. The import of example.ForgeLaunch still needs to be checked for this file. The asserted counts (95 tools, 109 blocks, 217 items) must stay the same, and that is what the tests pin down.